The feed item kinds in the home feed and the personal lists (publish, collection, praise) are told apart by bare numbers scattered across adapters, the home list fragment and the burial-point utility. These are -1 through -4 for the records row, search head, Toutiao ad and GDT ad, and 1002/1003 for normal and chain layouts. It is easy to mistype one or let two places drift apart. I want these kinds named in one place on the feed bean, with every producer and consumer referring to the same definitions. Behaviour must not change.

Right now FeedListAdapter decides view types by comparing getType() against -4 for the GDT ad and by returning 1003 for category 4 chains and 1002 as the fallback. Its onCreateViewHolder picks ChainsViewHolder when viewType is 1003. The binding code checks getType() == -1 to show the records layout. HomeListFragment writes those same numbers with setType(-2), setType(-1) and setType(-3). It also filters -2, -3 and -4 out of the cache. PublishAdapter, CollectionAdapter and PraiseAdapter each repeat 1003/1002 on their own, and a comment even warns that 1003 must match between getItemViewType and onCreateViewHolder. The only coupling is that every file happens to use the same literal.

I'll define named constants on FeedListBean: TYPE_RECORDS, TYPE_SEARCH, TYPE_TTAd, TYPE_GDTAd, TYPE_CHAINS and TYPE_NORMAL. I'll point every reader and writer at them. Putting them on the bean rather than on one adapter makes sense because the fragment, the burial-point utility and several unrelated adapters all share them. An enum would force changes to the int-based setType/getType and to RecyclerView's int view types, so that is more churn than the problem warrants.

The values have to stay exactly as they are. TYPE_CHAINS must equal 1003 and TYPE_NORMAL 1002, because view types are compared across the two adapter methods. The negative values must keep their meaning too, since cached and inserted items are compared against them. I'm leaving 1000, 1001, 1004 and the small view-type returns such as 4 and 5 alone for now. The comments that still say "1003" should probably be checked afterwards. A test should confirm that getItemViewType for category 4, GDT ads and normal items returns the same numbers as before. It should also confirm the cache filter still drops search and ad items.